In the recruitment list for a project, a recruitment can be closed or reopened with its open/close toggle, after a confirmation dialog. Nothing currently guards what the row looks like after a successful close. If the row kept its old open state, the next tap would ask to close it again when it should offer to reopen it, and the user could not tell whether the close took effect. I want the expected behaviour pinned down: after confirming a close, the server is asked to set the closed state, and the same row's toggle then offers to reopen it.

The flow runs from the project information screen. Tapping the project's details entry starts the delivery information screen, which loads recruits through listRecruitByProjectId. A recruit with recruitState "01" is shown as open. Its iv_open_close toggle pops a confirmation dialog. Confirming with bt_sure calls updateRecruitStateById. What I have to be sure of is what the row shows after that call returns successfully. If the adapter keeps the stale "01" state in its item, the next tap asks to close it again. I still need to check whether the adapter updates the item's state locally or reloads the list. Either is fine for this purpose as long as the visible toggle reflects the new state.

I'll put the guard in the existing MyReleasesTest alongside the other release-flow tests. I'll reuse the fake backend, AppTestSupport.tap and idle, and PublishTests.find to look for the dialog text. I'm not changing production code here. The test should drive the real screens rather than calling the adapter directly, so that a regression anywhere on the path shows up. The update reply has to be queued before the tap so the request succeeds. The row must be picked at getHeaderViewsCount(), because the list view has header views ahead of the data rows.

The test should assert two things. First, the recorded updateRecruitStateById request carries a state field of "02", so the close is actually sent. Second, tapping the same row's toggle again brings up a dialog whose text is "您确定要开启该内容的招募信息吗？", the prompt to open the recruitment. That second tap re-fetches the row child after idling, so it sees whatever the list rebinds to. This pins the round trip without tying the test to how the toggle image is drawn.